LeadFilterPojo, along with several other model classes, calls null-check and equality helpers through an unclear name, `i.a`, imported from `i0.u.c.i`. Nobody can tell from reading it what those calls do. These models should call the standard Kotlin runtime helpers under their real, self-describing names. The behaviour must stay the same: null arguments are still rejected, and equality still compares the name.

Today the `LeadFilterPojo` constructor, `writeToParcel` and the creator's `createFromParcel` each call `i.a` with a parameter name when an argument is null, then `throw null`. `equals` uses another `i.a` overload taking two Objects to compare `name`. The one identifier does two unrelated jobs, so a reader has to guess that one overload reports a null parameter and the other is null-safe equality. I'm switching to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the guards, passing `null` as the value since the branch only runs when the argument is null. I use `areEqual` for the comparison, which keeps the null-safe semantics in `equals`. I'm keeping the trailing `throw null` so control flow stays unchanged for the compiler. I'm not rewriting the guards as `Objects.requireNonNull`, because the sibling models being converted at the same time use the same Intrinsics calls, and consistency across them matters more.

Other files are being converted in the same sweep: the training models, `MlmAttemptsResponse`, and probably more. Their interface imports move to `app.core.model.ApiModel`, and the training models' annotation imports move to `SerializedName`. I still need to check that the Kotlin stdlib is on the compile classpath for this module. Tests should pin down a few things. Constructing with a null name must throw `NullPointerException`. `writeToParcel(null, 0)` and `createFromParcel(null)` must throw as well. Two instances with equal names must be equal and have matching hashes. A parcel round-trip must preserve the name.